EcgProfile writes raw opcode bytes to the ECG characteristic: 0x01 to send the configuration and 0x02 to start the transfer. Readers cannot tell what these bytes mean. They should carry names so the protocol is readable and consistent with the other device profiles, and the bytes sent must not change.

Right now EcgProfile builds its ECG commands from bare literals. The config write sends 0x01, 0x04, 0x32 to mCharECG after it stores mListener. The background thread in registerNotification writes a single 0x02. Nothing says that the first byte is a request opcode, so a reader has to guess the protocol. The sibling profiles are getting the same treatment: D153Profile uses ECF_COMMAND_SELF_TEST and ECF_COMMAND_EXTEND, and RunningProfile uses the IFirmwareUpgradeCb error codes. So I'll replace only the leading opcode bytes with REQ_SEND_CONFIG and REQ_TRANSFER.

I'll leave the 0x04 and 0x32 parameter bytes as they are, because I don't have confirmed meanings for them. Inventing names would suggest more than I know. The constants must keep the values 0x01 and 0x02 and be byte-compatible in the array initializers. I still need to check where they are declared, probably in IECGProfile or in this class. The bytes on the wire don't change. A test that captures the writes to mCharECG should assert 01 04 32 for the config call and 02 for the transfer.